The row-click contract in UsableRecyclerView has unreadable names: an interface called d, with methods z() and F(). Every holder that takes taps has to implement these cryptic names, so readers can't tell what they mean. The names should say what they do, and tap behaviour should stay the same.

Today UsableRecyclerView, in onChildAttachedToWindow, sets a click listener on each child whose holder is a d. That listener calls z() only when F() returns true, and F() defaults to true. The javadoc already calls these "a holder that takes its row's clicks", "the row was clicked" and "whether the row takes clicks now". So I am renaming them to match: Clickable, onClick() and isClickable(). The interface shape stays the same, including the default method.

A pure rename means every implementer has to move in the same step, or the @Override annotations fail to compile. That covers GameBannersHolder here, the other game holders, the file, video and photo holders, BaseNewsEntryHolder in Kotlin, and the two holders that override F(). Other implementers probably exist in files I still need to look at.

The holder's onClick() doesn't collide with View.OnClickListener.onClick(View), because the signatures differ. A test should check that a click still calls onClick() only while isClickable() is true.